After a resource finishes loading, getBuffer on the loader hands back null, because the loader clears its working buffer once the load completes. Callers that want the downloaded bytes get nothing and can fail with a null pointer. getBuffer should return the body of the most recent load, and an empty array rather than null when there is none. The loader also still refers to the cache, progress listener, package index, exception and registration helpers by their old names. It needs to use the names the rest of the project now uses so that it builds with them.

Today loadResource reads into the buffer field and, once reading is done, sets buffer to null. This happens before the retry check. getBuffer simply returns that field, so by the time any caller can ask, the answer is always null. I don't want to stop clearing buffer. It probably acts as the in-progress work area, and keeping it alive could change how a retry or a later load behaves. Instead I keep a separate reference, lastBody, and assign it from buffer right before buffer is cleared. getBuffer then returns lastBody, or a zero-length array when it is null, so callers never have to null-check.

Edge cases. On a retry, lastBody is first set from the failed attempt. The recursive loadResource call then overwrites it, so the caller ends up seeing the final attempt's body. If a load finishes with buffer still null, lastBody becomes null as well. That means a stale body from an earlier resource is not returned, and the caller gets an empty array. One cost is that the last body stays in memory until the next load. On small devices that is worth keeping in mind, but it is bounded to one body.

The rest is renaming to match the other files. Cache becomes RmsCache at each getInstance call, and ProgressListener becomes ScriptActivity in the field and in setProgressListener. PackIndex becomes ScriptPackage, and the "InputStream is Nil" throw becomes ScriptException2. The static block now calls Logger.getLogger("Package") instead of Library.register. Callers of setProgressListener elsewhere still need a look so they pass the right type. A test should pin down three things: getBuffer returns an empty array before any load, it returns the loaded bytes after a successful load, and it returns the final attempt's body after a retry.